The test harness fakes a gallery pick by handing the app a file: URI pointing at a temp PNG. A real gallery answers with a content: URI from the media provider and grants read permission through an intent flag. Because of this gap, the tests can pass while the app reads the picked photo in a way that fails on a device. The gallery pick should be simulated the way a gallery really answers. Tests also need to model the user leaving the app and later returning as two separate steps, so that something can happen while the app is in the background.

At the moment the photo helper draws a solid-colour bitmap and writes it as PNG to a file. For the camera item that file is the path in the request's EXTRA_OUTPUT, and the helper returns no result intent. For the gallery item the file is a temp file, and the result intent carries Uri.fromFile of it. The app side reads the result with Uri.parse(data.toUri(0)). That only works while the intent holds nothing but a plain data URI. Once the intent carries a grant flag, as a real gallery reply does, toUri probably serialises the flag as well, and the parsed URI stops pointing at the image. The file: shortcut in the tests hides this.

My plan is to compress the bitmap to a byte array once. For the camera I write those bytes to the EXTRA_OUTPUT path with Files.write. For the gallery I make a content://media/external/images/media/N URI and register an input stream supplier for it on the shadow content resolver, then return an intent with that data and FLAG_GRANT_READ_URI_PERMISSION. The supplier must build a new ByteArrayInputStream on each call, because the activity group opens the URI twice: once for bounds and once for the real decode. A single shared stream would already be used up on the second read. A static counter, picks, makes each pick's URI distinct, so a second pick in one test cannot hit a stream registered for an earlier one. Keeping a temp file and only changing the flag would still leave the file: scheme in place, which is not what a gallery sends.

The app code must move to data.getData(), and it should close the streams it opens. Those changes go alongside this one.

I am also splitting comeBack into leave(), which pauses and stops, and comeBack(), which restarts, starts and resumes. A test can then act while the activity is stopped, for example while the email chooser is showing. Every existing comeBack caller now has to call leave() first, and I still need to find and update those callers. Tests should check that a gallery pick reaches the thumbnail through a content: URI carrying the grant flag, and that both decode passes read the full image.